On the scorecard screen, the full scorecard control, the ongoing powerplay indicator and the powerplay indicator are plain text buttons, so the full scorecard entry appears as the words "Full scorecard" rather than as an icon. They should be image views, matching the team images next to them. The full scorecard control must still show and still open the full scorecard screen when tapped.

ScorecardActivity declares fullScoreCardImg, powerPlayOngoingImg and powerPlayImg as Button and casts the views for R.id.full_score_card, R.id.ongoing_powerplay_img and R.id.powerplay_img to Button when it looks them up. I am changing those fields and their casts to ImageView, the same type already used for team1Img and team2Img. The layout probably has to change as well so that these ids become image views, or the casts would fail at runtime. I still need to check any code that calls Button-only methods, such as setText, on these three fields, since that would no longer compile.

In ScorecardActivityTest, the test casts the full scorecard view to Button and asserts that its text is "Full scorecard". With an image in its place that check no longer holds, so the test should look the view up as a plain View and drop the text assertion. It should keep asserting that the view is VISIBLE and that performClick starts FullScoreCardActivity. The Button import then goes unused and can be removed.